Several test classes each carry their own private helper that fakes a multipart upload to the stub API server: photos for albums, a profile photo, and a recorded voice. Each one hand-builds the boundary, the parts and the HTTP connection, with slightly different choices each time. This duplication makes the tests noisy, and a change in how the app uploads would have to be fixed in three places. I want the social jobs test, and its neighbours, to upload through one shared helper so every test sends the same request shape the app sends.

Right now the social jobs test has its own private `upload(token, name, field, file)`. It opens an `HttpURLConnection` to the stub `ApiServer` and writes a multipart body: a `token` part, then a file part named by `field` with filename photo.png, content type image/png and the caller's bytes. It parses the reply into a `JSONObject`. The only caller uses it for `user_photos_add` with field `photo1` and a few PNG-looking bytes, then reads `photo_id`. The album test has a near-copy, `uploadPhoto`, using field `photo[1]` and returning an int. The report/block test has `uploadVoice`, which puts the token and extra values in the query string. Three copies, three slightly different requests.

I am moving all of them onto the shared upload helper in `JobsTest`, so the request is built in one place. Here the call becomes `JobsTest.upload(token(), "user_photos_add", "photo1")`, and `photo_id` is still read from the returned JSON. The caller no longer passes file bytes, so the helper supplies some fixed content. I still need to check that the stub server accepts a `photo1` part from it the same way it did before, because the album test relies on `photo[1]` for the same endpoint. I'd rather keep a generic name/field/extra-params form than a dedicated photo helper. The voice case needs an endpoint name, a field and extra pairs such as `voice_during_time`, and the album case wants a plain int-returning shortcut. Both fit on one general method.

Once the helper is gone, the stream, `HttpURLConnection` and `URL` imports here are unused and go. `StandardCharsets`, `Files` and `Paths` stay for the file's other uses. The test itself should still pin down the same outcome: after the upload, the album built from the returned photo id can be bought by device-c, and the app shows the result as before.